In the automation strategy's condition-group screen, choosing the OR option for the group's logic does nothing useful. The group keeps AND (logic 1) locally and in the cloud, so a strategy can't be set to fire when any one of its conditions holds. Picking OR should save logic 2 for the group, and the strategy detail fetched from the cloud should show it.

In AutomationStrategyGroupDetailActivity, the item-selected listener on btsllAutomationStrategyGroupLogic maps the selected label to a logic value. It compares the string against getString(R.string.HY_LogicalOr) and falls back to 1 for anything else. The selector's labels are probably built from HY_LogicalSubOr, not HY_LogicalOr, so the OR comparison never matches. Every pick, OR included, is then saved to setAutomationStrategyGroup as 1. The smallest fix is to compare against HY_LogicalSubOr, the string the selector most likely shows. I still need to check how the selector's items are populated. Matching on position is an option, since setSelectPosition already uses logic - 1, but it would change the listener's style. Matching on the same resource the selector displays fixes the mismatch directly.

The test belongs in automationStrategyGetsAConditionGroupAndAnOutput in GatewayTest. After the group screen opens, it should find the view whose text is HY_LogicalSubOr inside the logic selector and click it. It should then wait until mGroup!!.logic becomes 2, which proves the save round-trip updated local state. At the end, the test fetches the task detail with getGateway2AutomationTaskDetail and asserts the group's id paired with logic 2, not just the id. That confirms the cloud stored OR, not only the screen. I'll also update the test's doc comment to say OR is chosen.